A few spots in the activity code pass bare magic numbers to Android APIs. The mode button's background is set with a literal zero, and elsewhere an animation's repeat count uses negative one. These read poorly, so reviewers have to look up what the values mean. The code should state its intent with the framework's named values, and behaviour must not change.

In ControlSelectionActivity2, the mode button gets its image from selectionBg, and then setBackgroundColor(0) clears the background so only the drawable shows. Zero is an ARGB int with alpha zero, which is fully transparent. But a reader can't tell whether "0" means transparent, black, or "no colour". Color.TRANSPARENT is defined as that same zero value, so the swap only makes the intent clear. It needs the android.graphics.Color import, which the file doesn't have yet.

I'm doing the same cleanup in InstructionActvitiy, where setRepeatCount(-1) becomes Animation.INFINITE. That constant is also -1, so the blink animation still repeats forever. Both replacements are the same value, so there's no edge case and nothing else has to change. A test would at most check that the button's background is fully transparent and the blink's repeat count equals Animation.INFINITE. In practice, compiling and a quick visual check are enough.